The certificate list's view holder no longer fits the shared image-loading code. The project is moving its rounded-corner and blur image transformations onto the standard glide-transformations library, and the rounded image helper now probably expects that library's corner type. This view holder still passes a corner value from an unclear in-house class, and it checks layout through an unclear helper. It should build against the new corner type and use a standard layout check, so certificate thumbnails keep only their top corners rounded.

Right now `CertificateViewHolder` loads the certificate thumbnail with `loadRoundedImage`. It passes the original image URI, the `ic_feed_news` placeholder, `margin_default` as the radius, the view's width and height, and `d_2.b_2.TOP` as the corner selector. It loads at once when `t0_2.W(imageView)` is true and no layout is pending. Otherwise it adds a one-shot layout listener that removes itself and then loads with the laid-out size. The image extensions file is switching `BlurTransformation` and the rounded-corners transformation over to `jp.wasabeef.glide.transformations`, with `CornerType` coming from `RoundedCornersTransformation`. So the corner argument here probably no longer matches the helper's parameter type, and this file stops compiling.

The smallest fix is to import `RoundedCornersTransformation.CornerType` and pass `CornerType.TOP` at both call sites, the immediate one and the one inside the listener. I can't tell from its name what `t0_2.W` does, but from how it is used it is a laid-out check. I'll replace it with `ViewCompat.isLaidOut` so the gating reads clearly and no longer depends on that helper. The `isLayoutRequested` condition and the self-removing listener stay as they are, so each bind still loads at most once, with real dimensions. I'm leaving `gp.ResizeTransformation` alone. It stays in-house, because the library probably has no matching plain resize.

Other callers that still pass the old `d_2` corner values need a look as well, since they will break the same way. A test, or a manual check, should confirm two things. First, a certificate bound after layout gets the top-only rounded image at the view's size. Second, one bound before layout loads exactly once, after the first layout, with non-zero width and height.